The window classes use helper listener and comparator classes with opaque numbered names, such as the closure classes for the server window and the guide window. Nobody can tell from those names what each one does. They should get names that describe their role, with unchanged behaviour, so the window code is easier to read and maintain.

Right now `WinSrvr` registers its close handling as `WinSrvrClosure`, its iconify handling as `WinSrvrClosure2` and its resize handling as `WinSrvrClosure3`. When it picks the host address, it sorts the `InetAddress` array with `WinSrvrClosure6` before taking the first entry. `WinGuide` follows the same pattern with `WinGuideClosure` and `WinGuideClosure2`. The numbering says nothing about purpose, and the gap between 3 and 6 is unclear. Each helper class's own doc comment already states its role (close listener, iconify listener, resize listener, address comparator), so I take the names from those roles.

I keep these as separate package-private classes that hold an owner reference. I do not fold them into anonymous inner classes. A pure rename keeps behaviour identical and keeps the change easy to review.

I rename the `WinSrvr` and `WinGuide` helpers together so the naming stays consistent. I have to make sure no two helpers in the package end up with the same name. Every reference to the old names has to move along with them, and the numbers that are missing, like 4 and 5, probably belong to other classes I still need to check. Beyond a clean compile, a test should confirm three things: closing, iconifying and resizing still reach the owner, and the address sort still puts the most usual address first, so `ip_str` does not change.